Several coroutine classes in the SDK import kotlinx.coroutines types under cryptic aliases. CoroutineScope appears as H_2, MutableSharedFlow as J_2 and StateFlow as Z_2. Anyone reading FaceCollector, the flow lambdas or FlowHost has to jump to the import block to find out what a signature like Function2<H_2, Continuation<Unit>, Any?> actually means. The aliases should go, so every signature names the real kotlinx type directly. This is a readability cleanup only, and behaviour must stay exactly the same.

FaceCollector currently imports CoroutineScope as H_2 and MutableSharedFlow as J_2. It uses them in four places: its Function2 supertype, the invoke override, the cast of pendingValue handed to ArrayInvoker.dispatch, and the declared type of the channel it gets from session.getResultChannel(). The aliases change nothing at compile time, but they hide what these types are. The same H_2 alias for CoroutineScope is repeated across many sibling lambdas such as EmitLambda, CollectFlowLambda, SourceCollectLambda, PendingUpdateJob, FlagEmitLambda, ShortEmitLambda and FlowHost. OrientationCollectLambda also uses Z_2 for StateFlow.

The fix is to import each type by its plain name and spell that name wherever the alias appears. I considered keeping the aliases and adding comments, or adding typealias declarations with clearer names. Both would still put an extra layer between the reader and the kotlinx type, and nothing in these files needs a separate name. A plain import only conflicts if a file already imports another class with the same simple name. Every file I'm touching imports only the one kotlinx CoroutineScope, MutableSharedFlow or StateFlow, so the rename is mechanical. It has to be done in every file that uses an alias, including ones outside this set, or a leftover H_2 will stop compiling once its import is gone.

In FaceCollector the label handling, the state-0 path, the dispatch arguments and the emit logic stay untouched. Only the type names in the supertype, the invoke signature, the cast and the channel declaration change. No test needs to assert anything new. A full build plus the existing coroutine tests should confirm that invoke still returns what create followed by invokeSuspend returns, and that emits still reach the result channel.